Converting an INX file with a config that sets converter.inx.cellBreakChars to an empty value stores "cellBreakChars=;" in the .txlf. Merging that translated file should succeed and give the expected German INX, so an empty setting survives the round trip.

When converting, the character options are written into the .txlf so that merging can use the same settings later. An empty cellBreakChars is written as "cellBreakChars=;". That form needs to be kept, so the fix does not stop writing empty options. The reading side during merge probably treats nothing between '=' and ';' as a missing value, falls back to the default, or fails. It has to read an empty string instead. I still need to look at how the merge side parses these options. The key edge case is telling an empty value apart from an option that is absent altogether. An absent option should keep its default.

The test converts InxFiles.SAMPLE with a config file passed by -c, holding only the empty cellBreakChars. It checks that ConvertINX.main2 returns 0 and that the .txlf text contains "cellBreakChars=;". It then translates the file and runs MergeINX.main2 with -l en-US and -p de-DE. It checks that the call returns 0 and that a-de_DE.inx equals InxFiles.SAMPLE_DE. That last check probably holds because the sample has no content that cell break characters would change.